Several fields in the game code have names that say something different from what they hold. Player.lives counts defeated monsters, Scene.flashing marks map-observation mode, and several Player animation fields are named after the wrong animation. They should be renamed to match their real meaning so the code and tests read correctly.

Today Player.lives is not a life count. In Monster, each kill increments it, and reaching the length of ActionRules.spawnTable for the current checkpoint marks that checkpoint cleared. There is even a comment explaining that it "counts defeats here". In the same way, Scene.flashing is toggled by KEY_NUM0 and pauses GameCanvas while the map scrolls, so it really means observing. Player has more of the same: attackPhase holds the jump phase, and blinkPattern and stepMask look like hit-frame tables. I am renaming these to defeats, observing, jumpPhase and similar names, rather than adding explanatory comments, because the names mislead.

This is a pure rename with no change in behaviour. Every reference has to move together: Monster, GameCanvas, Player, and the SectionTest, PlayTest and DialogueTest suites. In SectionTest, the restart test still expects the defeat count to stay at 3 after continuing. The no-tip check still sets observing around checkBounds. Both tests should pass unchanged in meaning.